The dialog builders are only reachable through single-letter methods such as z, v, p, g, c and B. For the bottom-anchored dialog's own options there are also l, E and i. Call sites throughout the app and tests read as noise, and nobody can tell what `.k(...).l(...).i(...).c()` does without opening the builder. I want the builders called by their ordinary names: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setIconAttribute, setItems, setWidth, setGravity, create and show. Chaining must still work, and the bottom dialog's builder must keep its own type through the chain.

Right now ShowAtBottomAlertDialog.Builder exposes a second set of names on top of its real methods. c() and B() just forward to create() and show(). k(attrId) calls setIconAttribute. l, E and i forward to setItems, setWidth and setGravity. The remaining overrides (g, m, n, o, p, u, v, y, z) call the matching single-letter method on the parent builder and return this, so a chain keeps the subclass type. A comment says these are the names callers use. That is the whole reason the letters survive: every caller has been written against them.

I don't want to add the descriptive names beside the letters. That would leave two spellings for each operation, and the letters would keep spreading. Instead I'm dropping the letter members here and overriding the parent's descriptive methods directly: setIconAttribute, setCancelable, both setMessage overloads, both setNegativeButton and both setPositiveButton overloads, and both setTitle overloads. Each one calls super and returns this as a Builder. That covariant return is the part that matters. A chain like setIconAttribute(...).setItems(...) only compiles if the earlier call hands back the subclass builder, because setItems exists only here. The parent AlertDialog.Builder probably needs the same renaming, since these overrides call super.setTitle and the rest. I still need to check that it has every one of them, including setIconAttribute. setItems, setWidth, setGravity, create and show already exist on this builder, so they only lose their aliases.

Every caller has to move at once, or it stops compiling: FeedbackDialogUtils, BaseCardDetailActivity, DialogUtils and the tests. DialogUtils also uses r and A for the cancel listener and the view. Those become setOnCancelListener and setView on the base builder. They aren't overridden here, so calling them on the bottom builder would return the parent type. That's acceptable for now because no chain on the bottom builder uses them, but any future caller would hit it.

The tests should pin down two things. A plain AlertDialog built with setTitle, setMessage, setCancelable and both buttons should show the title and message text, and a button press should reach its listener with the right which value. A ShowAtBottomAlertDialog built with setWidth, setItems (cancel on, with a per-item colour) and create should produce a list holding the items. Together these prove the renamed chain still type-checks and still behaves as before.